The form field view model, and its neighbours in the form and lesson screens, use unreadable helper calls to expose and update their state. Wrapping a source goes through asLiveData(source), posting a value goes through a one-letter p(...), and text is wrapped with rawString(x). These names say nothing about what they do, which makes the view models hard to read and review. The same behaviour should be written in plain, idiomatic LiveData and UiText terms, with nothing else changing.

Today FormFieldViewModel exposes label, checked and option by wrapping private MutableLiveData sources with asLiveData(source). It updates them through an opaque p(...) call and builds the option label with rawString(formFieldOption.label). The logic around these calls is sound. bindOption sets checked from whether record?.completedGoals contains key, so a null record or null goals leaves the box unchecked. bindLabel uses the fixed "no-goal" key and reads userDidNotTrack instead. I keep that logic exactly as it is and only swap the call forms. Each source gets exposed with the extension form source.asLiveData(), which comes from app.core.livedata. Values get written with setValue, and text is turned into UiText with the receiver form label.rawString(). I use setValue and not postValue on purpose. I believe p(...) is a synchronous set, and these bind calls probably run on the main thread during cell binding. Switching to postValue would defer the write and could let a recycled cell briefly show stale state.

The same rewrite has to happen in SpacerViewModel, SelectorViewModel, EntryResultViewModel, LessonViewModel, ResourceViewModel, the feeling widget binding and BannerRepositoryImpl. That covers their asLiveData wrapping, p/m writes and rawString wrapping. It also covers related unclear names such as y_2.T becoming ViewCompat.isLaidOut and xu.c_2<Int> becoming IntRange. I still need to check that asLiveData and rawString exist as extensions in scope. A test should pin down that bindOption with a null record leaves checked false, and that bindLabel mirrors userDidNotTrack under the "no-goal" key.